The wardrobe drawer binding declares its two observable flags, `first` and `second`, with an opaque type name `bj`. That name hides that these are ordinary observable booleans. It also makes the binding inconsistent with the other bindings that are being moved to the named observable types. I want the drawer binding to use the observable-boolean type throughout: the local fields, the registration calls, the casts and the change handlers. Readers and the compiler should then see the real type, and nothing about what the drawer does should change.

Today `executeBindings` pulls `viewModel.first` and `viewModel.second` into locals typed `bj` and registers them with `z(1, …)` and `z(0, …)`. It reads `first` when the 0x27 dirty mask is hit and `second` only under 0x100, which is set when `first` is false. The field-change dispatcher casts the incoming object to `bj` for local field ids 0 and 1. It then hands it to `onChangeViewModelSecond` and `onChangeViewModelFirst`, whose parameters are also `bj`. Nothing in the logic depends on the type beyond it being the observable the view model exposes. Elsewhere in this same effort, bindings such as the drawer and contact picker bindings are switching `bj` to `ObservableBoolean`. So `bj` is probably just that type under an unclear name.

The fix is a type rename at every site: the two locals, the two casts, and the two handler signatures. I don't touch the dirty-flag arithmetic, the registration indices, or the null-means-false handling. Keeping it a pure retyping keeps the risk down. I still need to confirm that the view model's `first` and `second` fields are declared as `ObservableBoolean`. If they are, the assignments compile without casts and the dispatcher casts are exact. A field still typed `bj` would break the build, so the view model has to be checked alongside this file.

A test should pin down that toggling `first` and then `second` still drives infoText2's visibility as before. In particular, a null `second` should still hide it, and a change to `second` alone should still re-evaluate `first`.